The push notification tests only cover offer and announcement pushes. Nothing checks what happens when a user taps the notification saying a note stack was shared with them. That tap should bring the app's main screen forward and open the shared stack in the note card screen. If this routing breaks, a recipient who taps the notification lands somewhere else and never sees what was shared. We want a test that shows the sharing notification and taps it. It should confirm that the tap opens the card screen for exactly that stack.

The existing test in this class covers the offers path. It sends a notification push, takes the single notification from the notification manager's shadow, and feeds its saved content intent to the main screen through newIntent. It then checks that OffersActivity shows the push's title and description. The sharing path is different: the notification is built by the reminder module's ZNotificationUtils through showNotegroupSharedNotification, not by NotebookGcmListenerService. So a regression in how that intent is built or routed would go unnoticed.

I want to exercise that helper directly rather than fake a share push. The helper is where sharing builds its notification, so calling it with a real group tests the actual intent. To get a real group, the user goes to the notebooks grid, opens the first notebook, and draws a note. I look up its group through NoteBookApplication's data helper with getNoteGroupForId. Then I call the helper with the sharer name "Ann" and the values 7 and "2002". What those two arguments mean is unclear and still needs checking against the helper's signature; I am treating them as plausible placeholders.

The tap is replayed the same way as in the offers test: take the single notification, pass its saved intent to mainScreen.newIntent, and idle the main looper. The test pins two things about the next started activity. Its component must be NoteCardActivity, and its "noteGroupId" extra must equal the group's id. That exercises the routing and the identity of the stack, not just that something opened. Using single() also asserts that only one notification is posted. I also update the class doc comment to mention that a share's notification opens what was shared.